The order export spreadsheet from /operation/commerce/order/exportData leaves the pay time column (支付时间) blank, even for orders that have been paid. Operators who reconcile payments from the exported sheet cannot see when an order was paid. A paid order's row should carry its pay time, and an unpaid order's row can stay empty.

In OrderScanServiceImpl, the page-mapping lambda fills each order entity with the customer phone, payList and refundList. It never sets the entity's own payTime, so the export, which probably reads that field for the 支付时间 column, writes nothing. The payment records already carry a pay time, so the fix is to copy it over. I set payTime from the first entry of payList, and leave it null when the list is empty, so unpaid orders keep a blank cell and nothing throws. Doing this where payList is already assembled is cheaper than querying payments again in the export path. I still need to check whether payList is ordered so that index 0 is the right payment when an order has several. The same mapping probably feeds the paged list as well, so that view gains the value too.

For the test, OrderJobTest already exports by shop and checks only that the byte length is above 1000. I will parse the returned bytes with EasyExcel as rows of column index to string. I look up the paid order's order_no through jdbc and assert that some row has that number in column 0 and a non-empty value in column 4, the fifth column. I include the rows in the failure message to make layout mismatches easy to debug.